The shopping-cart bottom bar still reaches services and the application context through the old entry points. It imports UserService from the user package, looks up services through ServiceManager, and loads drawables through AppContextHolder.context. The surrounding modules are moving to one service lookup, a relocated UserService in the login package, and one access point on AppContextHolder. This class should use the same ones so the cart module builds and stays consistent with them. Its behaviour must not change: the price-detail arrow still flips on popup show and dismiss, and the settle flow still checks login and address.

Today BaseShopCartBottomLayout depends on three things the rest of the codebase is leaving behind. It imports UserService from com.melrevan.android.service.user. It resolves UserService and IntentRouter in jumpSettle through ServiceManager.service. Inside the price-detail popup callbacks it loads the pink arrow drawables through AppContextHolder.context. The other files changing alongside this one all converge on com.melrevan.android.service.login.UserService, ServiceLocator.service, and AppContextHolder.INSTANCE. They include FrameworkBase, the order comment activity and another cart bottom layout. If this file keeps the old names, it probably stops compiling once the old package and fields are gone, or it keeps the module split across two lookup styles.

I could add a thin local adapter that forwards the old names to the new ones. That would only hide the inconsistency. The sibling files switch directly, so I do the same and keep every call site shape intact. Only the receiver or the import changes; the arguments stay the same. ServiceLocator.service(UserService.class) and ServiceLocator.service(IntentRouter.class) take the same class-token form as before. AppContextHolder.INSTANCE.getDrawable takes the same resource ids, R.mipmap.gpf_p_pink_arrow_down and gpf_p_pink_arrow_up. The FreshRouterHelper import in this file stays on com.melrevan.android.service.fresh. Another file imports it from a different package, so that path still needs a look to confirm it resolves here.

The control flow must stay exactly as it is. jumpSettle returns early when checkLogin is false. When no address is selected it shows the alert whose right button opens the store selection. Otherwise it goes to the confirm-order screen. The popup onShow sets the down arrow and onDismiss sets it back to the up arrow. One edge to check is that the relocated UserService still offers checkLogin(Context) with the same meaning. Another is that the drawable getter on INSTANCE works without an Activity context, since it is called from a popup callback. Both are probably true given how the other files use them, but I should confirm them.

A test should pin down three things. A logged-out user tapping settle goes no further. A missing address shows the alert instead of routing. Opening and dismissing the price-detail popup swaps the arrow icon down, then up. A build of the cart module also confirms that no reference to ServiceManager or the old UserService package remains.